Search hot words are now carried by a different model type across the search feature. The Hippy home page still takes the old hot word type when notifying the front end of changes. It needs to accept the new type so it keeps pushing the current hot words to the page.

Today HomePage.onHotwordChanged takes a HotwordInfo. It returns early if there is no presenter. Otherwise it builds a map whose "hotwords" entry is info.toJsonString(), or the literal "[]" when info is null. The search home manager interface now passes a HotWordModel through onHotwordUpdate. So this page has to take that type too, or the call chain will not compile. I am switching the parameter and the import rather than converting back to HotwordInfo, since converting would keep two models alive for no reason.

The new model serializes through toJson() rather than toJsonString(). I need to check that it returns a string in the same array shape the front end expects, because the existing comment mentions a nested array. The null fallback and the presenter guard stay as they are. Callers of onHotwordChanged probably need updating as well. A test should check that a populated model yields the expected JSON under "hotwords", and that null still yields "[]".